Playback has several rough edges. A video's controller shows no album art, because the default image is never loaded for it. Playing a track whose file has vanished leaves the file connection open. When starting a track fails partway through, a half-built player can remain. Progress updates divide by an unknown duration, and synced lyrics are dropped entirely when the end marker is reached. Each case should behave cleanly instead.

The video constructor of PlaybackController, which takes a Track and a video URL, sets the current track and restores the saved volume. Its doc comment says outright that defaultAlbumArt stays null there. I'll load the default art from the "albumart.default_image" setting through ImageLoader, the way the rest of the controller expects. I'll wrap the load in a try that ignores failure, so a missing or bad image still yields a usable controller with null art, as it does now. In the track-start path, the early return for a missing file leaks the FileConnection. I'll close it before alerting and scheduling the refresh.

The outer catch of Throwable currently swallows everything. If a player was created before the failure, it stays open and assigned. I'll close it there and null it out. The property-change notifications after the catch still fire either way. Two other pieces change alongside this. PositionUpdateTask must also bail out when getDuration returns -1, not only when the media time is -1. LyricsSyncThread should break rather than return at the -1 sentinel, so the lines gathered before it are still sent. Tests should check that a video controller gets the default art, that a missing file closes its connection, that a failed start leaves player null, and that lyrics before the sentinel are sent.